Robolectric tests that start the stub server write its base URL into the shared preferences. Kotlin screens still reach the base URL of an earlier test, because a static value outlives each test's App in the shared JVM. Each test's screens need to call that test's own stub server.

The setup starts the StubServer on port 0 and commits its baseUrl() into the "shell_champions_club_preference" preferences under "base_url". Kotlin screens do not read that preference directly. They read ApiConfig.baseUrl, a static that tracks the preference through a listener registered on the preferences of whichever App it last read from. Robolectric builds a new App for each test, but statics survive across tests in the same JVM. So the listener stays attached to a previous test's preferences, and the commit in this test never reaches it. The stale URL then points at a server that is already gone.

The lightest fix within this file is to call ApiConfig.getBaseUrl() right after the commit. Probably that read is what binds ApiConfig to the current App's preferences, so this test's URL is picked up and the listener re-attaches. How getBaseUrl() picks the App still needs a look. I prefer this to a reset hook on ApiConfig because nothing else has to change. A test should run two stub-server tests in sequence and check that the second one's screens hit the second server's URL.